The product search screen is flaky. After the view is re-bound, for example on rotation, typing or scanning can trigger the same handler several times. A failed product-details lookup can crash the app instead of being handled. Some nutrition and search-result updates reach the view off the main thread. The highlighted row with its weight panel can point at the wrong product after a barcode search or after deleting an earlier row. Each bind should have exactly one set of live input subscriptions, errors and threading should be handled properly, and the selection should stay correct.

In bindView, the presenter subscribes to the text input, barcode text and barcode keyboard observables and adds them to disposables6. That composite lives as long as the presenter and is only disposed in onDestroy. Each call to bindView therefore adds another set of subscriptions on top of the ones from the previous view. The old subscriptions keep firing, so onBarCodeEvent and the search pipeline can run twice. They also keep references to views that are gone. I want a separate composite that holds only view-bound subscriptions. bindView clears it at the start, and onDestroy disposes it next to disposables6. I could clear disposables6 itself instead, but it probably holds presenter-lifetime work too, such as whatever addDisposable registers. Clearing it would cancel that work, so a separate container keeps the two lifetimes apart.

The details lookup in the product-click path ends in a bare subscribe() after doOnSuccess and doOnError. doOnError only observes the error. With no error consumer, RxJava routes the error to the global handler as OnErrorNotImplementedException, and that crashes the app. onDetailsError already does the real handling, so subscribing with empty success and error consumers is enough. The side effects stay where they are and the error counts as handled.

Observable.timer emits on the computation scheduler by default. The duplicate-handling branch calls showNutrition straight from that emission, and showNutrition drives the view state. Adding observeOn(AndroidSchedulers.mainThread()) before the subscribe puts that on the main thread.

The search chain has a similar problem. debounce moves emissions onto a computation thread, and flatMap then calls searchLocal there. The outer subscribeOn(Schedulers.io()) only affects upstream subscription, not where debounce delivers. searchLocal probably reads presenter state while it builds its query, so I want it called on the main thread. The query itself should then run on io. So I observe on the main thread before the flatMap and apply subscribeOn(Schedulers.io()) to the inner observable. The final observeOn(main) still delivers results to the view. I should check that searchLocal returns a cold observable, so that subscribeOn really moves its work. Otherwise it needs restructuring.

selectedPosition is an index into items, and two paths can leave it stale. The barcode search clears items and sets productName and barCode, but keeps the old selection. So I reset selectedPosition to -1 there. In the delete path, deleting the selected row already resets it and hides the weight layout. Deleting a row above the selection shifts every later index down by one. If I don't adjust, the highlight and the weight layout end up on the wrong product. Decrementing selectedPosition when position is strictly less than it fixes that. Deleting below the selection needs no change. When selectedPosition is -1, the new branch never fires, because position is never negative.

Tests should cover several cases. Binding twice and emitting one barcode event calls onBarCodeEvent once. Dispose on destroy leaves no active view subscriptions. A failing details load reaches onDetailsError without an uncaught exception, which I can check with an RxJavaPlugins error handler. After a barcode search, selectedPosition is -1. Deleting a row above the selection shifts it down by one, deleting below leaves it alone, and deleting the selected row clears it. For the threading changes, trampoline or test schedulers let me confirm that showNutrition and searchLocal run on the scheduler standing in for the main thread.